The six section click handlers each decide whether to restore or clear their header image and label from a boolean flag. Those flags are named isBack, isBack1 through isBack5, and nothing in the names says which section each belongs to. The only key is a comment on the field declaration, and the per-handler comments have to repeat it. Reading or changing any handler means looking up that mapping, which invites mix-ups. I'd like each flag named after its section and what it records, with no change in behaviour, so the handlers read correctly on their own.

Right now each section (nature, effect, animation, randoms, stars, line) has a click handler that ends with an if on a boolean field. If the flag is true it puts back the section's first bitmap (naturedip1, heartdip1, circledip1, randomdip1, stardip1, linedip1) and makes its text view visible. If false it clears the image and hides the text. The flags are written only by each ExpandableLayout's setOnExpandListener callback, which stores isExpand. They are declared together as isBack, isBack2, isBack1, isBack3, isBack4 and isBack5, all starting false, and a Javadoc block spells out which number goes with which section.

The trouble is the names. "isBack" says nothing about expansion and nothing about which layout owns it, and the numbering only follows the order in which the handlers appear in the file. The declaration even lists isBack2 before isBack1. Each handler carries a comment like "isBack3 is written only by randomsLayout's expand listener" just to make the code readable. That is a sign the name should carry that information itself.

I'll rename each flag to its section plus "Expanded": natureExpanded, effectExpanded, animationExpanded, randomsExpanded, starsExpanded, lineExpanded. That matches the layout fields they mirror and says what the value means, namely the last isExpand the listener reported. I considered reading the state straight from each ExpandableLayout at click time, which would remove the fields entirely. But that depends on what the library exposes and on whether its state at click time matches the callback value. It would also change behaviour, and I only want a readable rename here. Folding the six flags into a map or array keyed by section was another option, but the handlers are written out one by one, so six named fields fit them better.

Everything that touches the flags has to change together: the six listener assignments, the six if conditions, the System.out.println debug lines, the per-handler comments and the field declaration. The Javadoc on the declaration no longer needs the number-to-section table. It can just say there is one flag per section, holding its layout's last expand value, and that all start false so a click before any callback takes the clearing branch. The nature handler's longer comment stays, with the new name in it. The debug prints in the randoms, stars and line handlers currently label and print the animation flag rather than their own. In this rename they just pick up animationExpanded so their output stays identical. Whether they should log their own section's flag deserves a separate look rather than getting mixed into a rename.

Since these are private fields used only inside this class, nothing outside should break. I still want to search the project for any leftover isBack references, for example in other classes or resources, before calling it done. The initial values stay false, so the "click before any expand" case behaves the same: the image is cleared and the text hidden.

There's no real logic to test here. The useful check is behavioural: for each section, after its layout reports expanded, a click on that section's header restores the first bitmap and shows the label. After it reports collapsed, or before any report, the click clears the image and hides the label. A check like that would catch an accidental cross-wiring, such as effect's listener ending up setting the animation flag, which is exactly the mistake the old numbered names made easy.